When a message changes a reliable-messaging sequence's inactivity timeout, the pending inactivity check still fires on the old schedule. A sequence whose timeout is shortened lingers too long, and one whose timeout is lengthened can be judged idle too early. The check should follow the current timeout on both the source and destination sides.

Today, enqueuing a message on the source sequence overwrites inactivityTimeout with the message's policy value, or with INACTIVITY_TIMEOUT_DEFAULT when there is no policy. It then calls activity(). The timer task that checks for expiry was scheduled earlier against whatever timeout held at that point, and nothing reschedules it. So the field and the pending check drift apart. The destination sequence has the same assignment when it receives a message, so it has the same gap and needs the same fix.

When the new value differs from the old one, I'll store it, cancel currentTimerTask if there is one, and call schedule() again. I'll leave it alone when the value is unchanged so that ordinary traffic doesn't churn the timer. I'll guard for a null task. activity(), or destinationActivity() on the destination side, still runs afterwards as before. A test should set a short inactivity timeout through the policy, send one message, then wait and assert that both the client and server sequences become BROKEN and that later messages are refused with SequenceTerminated.